The message dialog's confirm listener calls RxJava through short, unclear names such as z.w1, J5, g4 and c, imported from packages like io.reactivex.q0.d.a. Nobody can tell what thread the work runs on or where the result lands. It should read as ordinary RxJava with the public API names, and behave exactly as it does now.

When type is not 1, MessageConfirmClickListener builds an observable from MessageCurrentTimeSource and hands the result to MessageSubmitDateConsumer, then dismisses the dialog. The call names are opaque. Elsewhere the same pair J5/g4 is paired with b.d() and a.c() right beside comments saying "io thread" and "ui". From that I read J5 as subscribeOn, b.d() as Schedulers.io(), g4 as observeOn, a.c() as AndroidSchedulers.mainThread(), w1 as Observable.create and c as subscribe. I will use those public names and imports. The type 1 branch, which only writes EXAMIDTRUE to prefs, stays as it is, and dialog.dismiss() still runs without waiting for the submission.

I could route this through RxSchedulers.applyObservableSchedulers(). I keep the explicit chain instead so it matches SubmitClickListener, which gets the same rename. MessageCurrentTimeSource and MessageSubmitDateConsumer probably need to implement ObservableOnSubscribe<Date> and Consumer under the public names, and that still needs a look. A test should check that for type ≠ 1 the source runs off the main thread and the consumer runs on the main thread.